The settings screen's setup code in SettingsActivity is harder to read than it should be. The comment explaining the fixed preview readings sits below the first reading instead of above all of them. Preferences are opened with a bare numeric mode. One local variable called `save` also holds the cancel button. This is a tidy-up only, and behaviour must not change.

In onCreate, the preview list is filled with the fixed values 20, 40, 60 and 80. The comment that calls these fixed sample readings currently comes after `values.add(20d)`, so it reads as if it covers only the later entries. I'll move that first add below the comment so the comment heads the whole group. `getSharedPreferences("AndroidCPUWidget", 0)` passes a literal 0. I'll use `MODE_PRIVATE`, which is the named constant for that value, so the file name and the stored values stay exactly as they are.

The button wiring first looks up `R.id.cancel` into a local called `save` and then reuses the same variable for `R.id.save`. That misleads anyone scanning which listener gets which tag. I'll rename it to a neutral `button` and keep the single reused variable rather than adding two locals, since the tags `TAG_CANCEL` and `TAG_SAVE` already tell the buttons apart in the click handler. Nothing outside this method needs to change. A quick check should confirm that saved colours still load, and that cancel and save still behave the same.